The warning-list screen calls its Rx chains through unclear short method names (xws, zee, zcc, xjb, viu) rather than the standard RxJava 3 operators. That makes the delete, load and realtime-stream code hard to read and to maintain, and out of step with the rest of the codebase. It should read as plain RxJava again without changing behaviour.

In this activity, three chains use these names. The delete call in the request flow goes through xws(bindToLifecycle()) then zee with a NetworkErrorHandler. loadWarnings uses zee. The realtime block joins the streams with Observable.viu, filters twice with zcc on DomainModelStream::isDataSource and isSuccessed, moves to the main thread with xjb, and subscribes with zee. From the arguments, the matches are clear: xws wraps a lifecycle transformer, so it is compose. zcc takes predicates, so it is filter. xjb takes a scheduler, so it is observeOn. zee takes an observer, so it is subscribe. viu takes an array of observables, so it is mergeArray. The other files in the same sweep make the same mapping for xws, zcc, xjb and zee, which backs this reading.

I am keeping each chain's order and arguments exactly as they are, so the disposeStream-before-merge step and the observer callbacks stay the same. I am only renaming, not restructuring. Any imports in this file that use such names probably need the same treatment, and I still need to check them. A compile plus a quick check that deleting, reloading and realtime updates still reach the list should be enough here.